The in-memory EPG cache no longer compiles against the current shared EPG types. The program entity, the range tracker, the per-channel range and the DAO have renamed members, and some collections now come back less precisely typed. The memory cache should work with these APIs and behave as before: version precedence when storing, expiry checks on lookup, retention-window eviction, live-cache keying and range filling. This matters because the memory tier sits in front of the persistent store, which has already moved to the new names, so the repository cannot build until this cache catches up.

Right now MemoryEpgApi uses an older vocabulary everywhere. Programs are compared by `version` and checked with `expiresAt`. The live cache is keyed by `epgId`. The tracker is read through `startTime`/`endTime`, `getRanges()`, `channelIds`, `getRange()` and `isRemoved()`. Channel ranges expose `rangeStart`/`rangeEnd` and `fillRange`, and the archive span comes from `epgDbo().lastUpdateTime()`. The shared types no longer have these members. The persistent store next to this cache already uses `isFullyLoaded`, `startBound`/`endBound`, `channelIdList` and `rangesView`, so I should follow the same names here rather than invent adapters.

Most of the work maps one-to-one. `version` becomes `level`, and the rule stays that an older entry is skipped while an equal one replaces. `expiresAt` becomes `expirationTime` in eviction and in the lookup path. The live map is keyed by `channelId2`, which is probably the channel key the old `epgId` meant; the lookup in `findLive` indexes it by channel id, so that key is what makes the lookup work. The archive offset comes from `computeArchiveOffset()`, still defaulting to 0 when null. On the tracker I use `endBound`/`startBound` for the retention check, `rangeFor` for per-channel lookup, `merge` in place of `fillRange`, and `isFullyLoaded` in place of `isRemoved()`. The early return in the put path and the skip in the fetch path keep their shape. `loadedStart`/`loadedEnd` replace `rangeStart`/`rangeEnd` for clearing overlapping programs.

Two collections now come back without element types I can rely on: `rangesView.values` and `channelIdList`. The persistent store handles this with `filterIsInstance<ChannelRange>()` and `filterIsInstance<String>()`. I do the same and import `ChannelRange`. A cast would throw, and these are the same views the disk tier already filters. The catch is that any element of another type is silently dropped. In the put loop that also means it can't trigger the stop-at-first-unstorable return. That is worth noting in a test.

One change goes beyond renaming. The fetch path used to test overlap against each channel range's `absoluteStart`/`absoluteEnd`. With those members gone, I measure against the tracker's `startBound`/`endBound`. The persistent store's `findInRange` query uses the same bounds. If every channel range in a tracker shares the tracker's window, nothing changes. If they ever differ, the memory tier now returns the tracker-wide window, so this needs a look at how ranges are built. The half-open rule stays the same: a program ending exactly at the start bound is not matched.

`findInChannel` and `findLive` are marked `suspend` but only read maps. I drop the modifier since they never suspend. Their callers already run inside a suspending `withLock`, so nothing upstream changes. Some comments still say "version", "epgId" and "isRemoved()". I update the expiry one and should probably go over the rest so they name the new members.

Tests should pin down a few things. An entry with a lower `level` does not overwrite `programsById`, and an equal one does. Lookups skip entries whose `expirationTime` is not after now, falling back from the channel bucket to the live cache. Entries in `liveEpgCache` that share a `channelId2` collapse to the last one. The put path returns at the first range that is not fully loaded or whose priority ordinal is at or below Memory's, leaving later ranges unstored. The fetch path merges an empty list for a channel with no matches and tags matched programs with `CachePriority.Memory`, using the tracker bounds with half-open overlap.